The client's boot sequence no longer lines up with the archive and font types the rest of the client now uses. The state holders, the archive-opening helper, the disk cache setup and the font loader all work with the new archive loader, disk data source and text painter types. The boot stages in the NPC class still refer to the old archive, disk-source and font classes and their old method names, so the client cannot build or get through loading. The boot stages should use the same types and calls as the code around them. Loading progress, stage order and the loading-screen text must stay exactly as they are.

Today the boot stages in ClientNpc treat every archive as a RemoteArchive. They add up weighted progress with getLoadPercent, and they build loading-screen text with the static RemoteArchive.getOverallPercent. The streamed archive is built by hand with a SpriteLoader2 disk source that is wrapped in a RemoteArchive. The three boot fonts are pulled from client.fonts and cast to GameFont. Area definitions are read through Archive.readFile. Each of these names is now out of step with its surroundings. SoundState, FontState, StreamedState and the other holders declare BlockLoader fields. FrameSkeleton.openArchive returns a BlockLoader built on a DataSource. DiskStore builds the request store as a DataSource. FontLoader.loadFonts returns a map of TextPainter. ClientResources.quillFont is now a TextPainter as well.

So the job is to bring the call sites into line. I will use getProgress where the code sums archive progress. The loading text will use the static BlockLoader.getPercentStatic, and Archive.getFile will read the area files. The fonts will be cast to TextPainter. The streamed archive's disk source becomes a DataSource inside a BlockLoader. I considered keeping RemoteArchive and SpriteLoader2 as thin subclasses or aliases so this file could stay as it is. I decided against that, because it leaves two names for one loader and invites casts that fail at runtime. Renaming at the call sites keeps a single vocabulary.

I also considered sending the streamed archive through FrameSkeleton.openArchive like the others, but I will not. That helper passes false as the last constructor flag and always applies a checksum range check. The streamed archive passes true for its last four flags and sets no range, so it has to stay built inline. It also keeps its current rule: it gets a disk-backed source only when DiskStore.dataFile is open, and otherwise it gets null and relies on the request queue alone. DiskStore sets dataFile to null when the cache cannot be opened, so that null path is real and must keep working.

The arithmetic is the part that must not move. getProgress has to return the same 0 to 100 scale that getLoadPercent did. In the first stage the weights sum to 99, and the defaults archive supplies the last point only once it is fully loaded. In the game-archives stage the weights sum to exactly 100, and the stage advances only at that total. Each term is floored on its own, so a small difference in scale would leave the total stuck below 100 and loading would stall. The banded text has the same need: interfaces times 4/5, scripts at 80 plus a sixth, and fonts at 96 plus a fiftieth. getPercentStatic must give the same figure the old static did. The check bytes and int arguments pass through unchanged. I will keep them as they are, along with the check != 14 guards.

Beyond this file, BlockLoader needs to provide getProgress, isComplete, isIndexLoaded and the static getPercentStatic. Archive needs getFile with the same argument shape that readFile had. Archive.texturesArchive and SpriteState.spritesArchive must be assignable to BlockLoader locals. Any other callers of the old class or method names probably need the same treatment, and that still needs a look across the project.

A test should cover three things. First, with every archive reporting 100, each progress stage totals exactly 100 and advances. Second, with sound effects at 99, the first stage's total drops by one point, since 99 * 53 / 100 is 52. Third, with no data file open, the streamed archive is still created and has no disk source. It should also check that the plain, quill and small fonts come out of the font map as TextPainter without a cast failure, and that the loading-screen percentages match the documented bands.